Two instrumentation tests, HomeTabTest and WebPagesTest, each carry their own private copy of the same recursive search for a visible TextView with a given text. We want a single shared helper that both tests use, so the copies cannot drift apart.

Right now HomeTabTest has a private `shown(View, String)` and WebPagesTest has a private `find(View, String)`. Each returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise it descends through a ViewGroup's children depth-first and returns the first match. The bodies are the same; only the method and parameter names differ. Screens already holds shared test utilities such as `runUntil`, so I'm moving the method there as a public static `shown`. Each test then calls `Screens.shown`.

The shared copy has to keep the behaviour exact. An invisible parent hides its whole subtree. The first match in child order wins. `contentEquals` keeps comparison working on CharSequence text such as spans. Screens needs the ViewGroup import. Both tests drop their now-unused ViewGroup import, and HomeTabTest drops its TextView import too. The existing tests already exercise the helper through `item` and the song lookup.